The WebView client classes do their null checks and string tests through helpers with meaningless names such as f3.h_2.e, f3.h_2.a, f3.h_2.b and m3.c_2.A. Nobody reading JsDialogClickListener or its sibling listeners and callbacks can tell what these calls do without digging into them, which makes the dialog-handling code hard to review and maintain. The wanted outcome is that these call sites read as the standard, named Kotlin runtime checks. Behaviour should not change: same parameter checks, same dismissal and confirm or cancel handling.

Every branch of JsDialogClickListener.onClick checks this.result (or the cast JsPromptResult) and the DialogInterface through f3.h_2.e. It then dismisses the dialog and calls confirm or cancel on the JsResult. Modes 0 and 2 confirm, mode 1 cancels, and the prompt branch cancels. The helper takes the label first and the object second, which is the reverse of Kotlin's Intrinsics.checkNotNullParameter(value, name). Judging by the sibling files, h_2.a lines up with Intrinsics.areEqual, h_2.b with Intrinsics.checkNotNull, and m3.c_2.A with StringsKt.isBlank. Those siblings are PageReadyCallback, EvalCallback and PendingPushRunnable.

I plan to call kotlin.jvm.internal.Intrinsics directly and not rename or wrap the f3 helpers. The Kotlin runtime classes are the real, documented equivalents. Using them keeps the same "$result" and "dialog" labels in any exception message. Keeping a local alias would only carry the unclear naming forward. The main risk is argument order: each call must have the value first and the label string second, or it will fail to compile or report the wrong name. For the prompt branch I keep the existing cast to JsPromptResult before the check. I leave the unused DEFAULT_FLAGS locals alone.

The same swap has to happen in JsDialogCancelListener, PromptConfirmListener, Ipc, EvalCallback, WebViewLoadRunnable, PageReadyCallback and PendingPushRunnable. The build must have the Kotlin stdlib on the classpath. After that I should look for leftover f3 and m3 references. A test should confirm that each mode still dismisses the dialog and calls confirm or cancel exactly as before, and that a null dialog still throws with the "dialog" parameter name.